The copy-trading position screen keeps its position list adapter in a field called `adapter8`. The name says nothing about what the field holds, and the "8" suffix is unclear. Anyone reading or maintaining the fragment has to trace the field back to where it is assigned just to learn that it is the positions adapter. It is used in several places: building the adapter, setting the empty-state text and button, toggling the button label for lead traders, and reloading the theme. I want the field to have a clear, descriptive name. Nothing about the fragment's behaviour should change.

In `CopyTradingPositionFragment`, the nullable field `adapter8` holds the `PositionAdapter`. `getListAdapter()` creates it, attaches the position listener, configures the empty view, and returns it with `!!`. The field is also read in two more places: the `isLeadTradeUser` observer that chooses the empty-button label, and `reloadTheme()`, which calls `setCurrentTheme`. None of these uses gets any help from the name `adapter8`, and the suffix is unclear, so the name makes reading harder without adding meaning.

I'll rename the field to `positionAdapter` and update every reference in the file. The field is private, so the rename can't reach any other class. That is why I'm keeping this a plain rename and not touching the surrounding code. Someone might be tempted to drop the nullable field and the `!!`, or to stop creating a fresh adapter on every `getListAdapter()` call. Both would change lifecycle behaviour, and this task is only about readability. The type, the nullability, the safe calls, the assignment point and the constructor arguments (`requireContext()`, `true`, `App.app.isLight`, `listBaseData`) all stay exactly as they are.

Edge cases: I have to catch every occurrence. A missed one would fail to compile rather than change behaviour, so the compiler is a reliable check. I should also make sure the new name doesn't shadow or collide with any member the base class `BaseFuturesListFragment` might already define, so I still need to look there. No test should need new assertions. A build, plus any existing tests for this fragment, should confirm that the empty-state message, the leading/following button label and the theme reload behave as before.